The network and JSON setup at application start, and the code that makes requests or reads headers, still goes through calls with unclear short names such as `k.j.d.a.E(...).w(...).C(...)` and `k.j.c.a.b.f(...)`. Nobody can tell what each call configures. This makes the code hard to review and risky to touch. I want these calls replaced with the HTTP and Gson libraries' normal, readable API. Request behaviour, headers and crash reporting should work exactly as they do now.

At start-up the code builds an OkHttpClient limited to HTTP_1_1 and HTTP_2 and passes it to `k.j.d.a.E`. It then chains `.w(AppConfig.isLogEnable())`, `.C(new RequestServer())`, `.s(new RequestHandler(app))` and `.A(1)`, and ends with `.n()`. Only the trailing comments reveal that these set the server, the handler and the retry count. Likewise, `k.j.c.a.b.f` installs the type-parse callback that reports to CrashReport. I map each call to its named equivalent in the same order with the same arguments. That means `EasyConfig.with(...)`, `setLogEnabled`, `setServer`, `setHandler`, `setRetryCount(1)` and `into()`, plus `GsonFactory.setJsonCallback` for the parse callback. The protocol list, retry count and exception message text stay the same. I'm not adding wrappers or helpers around the odd names, because that would only hide them. The library already offers the readable surface.

The same names appear elsewhere, so these places have to move together:
- `RequestHandler` implements `k.j.d.i.IRequestHandler` and calls `k.j.c.a.b.fromJson`.
- The activities build requests with `k.j.d.b.j/f`, `.a`, `.s` and a `k.j.d.l.a` callback overriding `I`. `EntListActivity` also needs the `k_2` cast.
- Header updates use `k.j.d.a.f().a(...)`.

These become `EasyHttp.post/get`, `api`, `request`, `HttpCallback.onSucceed`, `EasyConfig.getInstance().addHeader` and `IRequestHandler`.

The remaining files probably need the same sweep. Tests should confirm two things. First, that `EasyConfig.getInstance().getServer().getHost()` equals `AppConfig.getHostUrl()` after start-up. Second, that the Authorization header set at login is the one later requests send.